The authentication repository no longer compiles against the helpers it depends on. The transport provider, the keychain key, the approval session and the notification status helper now expose Kotlin-style properties and named constructor parameters, and the Transmit response factory can no longer infer its generic type. Update the repository so it builds again against these APIs with no change in behaviour: the same interceptors, the same notification status parameter, the same control-request handling, the same approval flow and logging. Tests also need to read whether the repository has been initialized.

Right now the repository calls its collaborators as if they were Java classes with getters and setters. It builds `AuthTransportProvider` with the arguments `component` and `uiHandler`. It reads `keychainItemKey.getStringIdentifier()`, calls `VerificationApprovalSession.setForceApprove(approve)`, checks `VerificationApprovalSession.isBackgroundService()`, and calls `getNotificationStatus()` as an extension on the application context. The other files that change alongside this one show those types now expose plain properties. The approval session's background flag is assigned as `isBackgroundService`. The transport provider's constructor takes `authComponent`, `logger` and `transmitUIHandler`. So every one of these call sites is now a compile error, and the fix is to follow the new shapes.

Each fix is the direct Kotlin form of the old call. The forced approve value becomes an assignment to `forceApprove`, and it still happens before the approval session starts, so the session reads it just as before. The background check becomes a property read in the same branch of the `when`. The log message reads `stringIdentifier`. The notification status helper is called as a plain function that takes `application.applicationContext`. It is still put under `DEVICE_NOTIFICATION_STATUS` before the device name lambdas run. I keep named arguments for the transport provider rather than switching to positional ones. That way a future reordering of its parameters can't silently swap the component and the UI handler.

Two spots need a bit more than a rename. The first is in the control-request path: `InputOrControlResponse.createControlResponse(...)` passed into `complete` on a `PromiseFuture<Any?, *>` no longer infers its type argument. I give it `InputResponseType` explicitly. That is the broad response type, so whatever promise is active still gets the control request. The `?: run` fallback that cancels the fingerprint prompt, form or selection by hand is unchanged. The second is the `when` over `AuthenticationService.Result` events. It now has to be exhaustive, probably because the result type has more cases than this subscriber handles. Only the escape-cancel case matters here, so I add an empty `else` branch rather than listing every other case. That keeps ignoring the events this handler never reacted to.

`isInitialized` changes from private to internal so tests in the module can check it without reflection. That is a visibility change only: nothing outside the module can see it, and the init logic does not change. Other callers of these renamed APIs also need updating, such as the default UI handler, the push approval service and the enrollment fragment. Those change alongside this one, and any remaining callers still need a look.

A test should check that the notification status is always put into the JSON params, and that calling the approve path sets `VerificationApprovalSession.forceApprove` before the session begins. It should also check that cancelling with an active promise completes it with a control response, and that with no active promise the pending fingerprint listener is cancelled. Finally, it should confirm that `isInitialized` is false before initialization and true afterwards.